When the head-news request fails, the main view immediately re-requests it, again and again with no limit. If the server keeps failing, this never stops and keeps hitting the network. Also, a response with more headlines than the view has slots for makes it crash. Retries should be bounded, and extra headlines should be ignored.

Today, when the result list's first element is not "1", the callback for the head-news task starts a new TaskGetHeadNews right away and stores its id in getHeadNewsTaskid. Nothing counts attempts, so a server that keeps returning failure makes an endless request loop. The callback already tracks getImgFailureTimes for the image path. I'll add a matching getHeadNewsFailureTimes field, increment it on each failure, and only retry while it is below 10. I'm not adding a delay or backoff, to keep the change small and in line with the image handling. Whether the counter should reset after a success still needs a look.

On success, the loop fills titles[i] and infoids[i] for every entry in headNewsList. titles is a fixed-size array, so a longer list throws an index-out-of-bounds exception. I'll also bound the loop by titles.length. I should check that infoids and any other per-slot arrays filled in that loop are at least as long as titles. A test should confirm that retries stop after ten failures and that an oversized list fills only the available slots without throwing.